In the grades screen, the private helper that fills the semester list is named `showSemesters2`. That name looks like a leftover duplicate of the public `showSemesters` callback and hides what the helper does. Give it a clear name so the code reads and is maintained more easily. Behaviour should not change.

The public `showSemesters` override takes a nullable list. If the list is not empty, it passes it to the private `showSemesters2`, and it always stops the swipe-refresh spinner afterwards. The helper then works on `semesterAdapter`: it clears the items and adds the new semesters. The numeric suffix makes it look like a second version of the view callback. In fact it is the step that puts the data into the adapter. A name such as `applySemesters` says that, and it no longer clashes with the interface method name.

This is a rename only. The private function keeps its signature, its `@SuppressLint("SetTextI18n")` annotation and its body. Because it is private, the only call site to update is inside `showSemesters`, and no other file needs to change. The empty and null guards stay the same, and so does the refresh reset. No new test is needed. An existing check that semesters still fill the adapter and that refreshing still stops would cover it.